The constructor of TextFieldSemanticsApplier takes two booleans named `z` and `z2`. The names say nothing, so a reader cannot tell which one is the enabled flag and which is the password flag. They need meaningful names so call sites and assignments are readable and hard to swap.

Right now the constructor takes `boolean z` in third position and `boolean z2` in fifth. It stores `z` into `$enabled` and `z2` into `$isPassword`. Those field assignments are the only place that tells which flag is which. Someone reading a call site or the parameter list has to trace through the body. With two same-typed booleans, a swapped argument would compile silently. I want to rename the parameters to `enabled` and `isPassword` so they match the fields they feed.

This is a pure rename. The parameter order and types stay the same, and so do the field names and the `super(1)` call. Callers pass positional arguments, so nothing else has to change. The other parameters already have descriptive names and I leave them alone. Behaviour should not change. An existing test that builds the applier with distinct enabled and password values, and checks the semantics each one drives, would confirm the mapping is still correct.